The signature preset code is hard to read and maintain. Its observer, the pipeline that builds preview files, and the helpers it uses are typed against classes and methods with unclear short names like `w_2`, `ae.i_2` and `le.d_2`, instead of the standard lifecycle and reactive APIs they stand for. I want the preset bar to keep working exactly as it does now, still showing up to two signature previews, but written against the named library types so it can be read, reviewed and changed safely.

Today `SignatureListObserver` implements `w_2<List<SignatureFile>>` and takes at most `limit` files from the list. When there are any, it builds previews by wrapping `ae.i_2.g(files)` in `ke.a_2` with `SignatureListMapper`, then in `le.i_2` with `PresetFileMapper`. It applies `.i(se.a_2.b)` and `.e(be.a_2.a())`, and subscribes through `le.d_2` with `PresetRefreshTask` and `.f(PathCollector)`. The result goes to `component.disposables.a(...)`. I read this as a lifecycle `Observer` and a reactive flow. The single list is flat-mapped into individual files, and each file is flat-mapped into a single preview file. Work is subscribed on the IO scheduler and observed on the main thread, with a finally-action and an `onNext` consumer. So I will express it as `Single.just(files).flatMapObservable(...).flatMapSingle(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `doFinally(PresetRefreshTask)` and `subscribe(PathCollector)`, added to the disposables with `add`.

This only holds together if the helpers move too. `SignatureListMapper` becomes a `Function` returning an `ObservableSource`, and `PresetFileMapper` returns `Single<File>`. `PresetRefreshTask` becomes an `Action` and `PathCollector` a `Consumer`, and the component's `disposables` probably has to be a `CompositeDisposable`. I keep the shared `paths` list, because the refresh task hands that same list to the view. `doFinally` also runs on error or dispose, and `flatMapSingle` does not guarantee order, so I want to check both against what the old code did. A test should feed more than two signatures and check that the view gets at most two absolute paths, and that the refresh task runs after the paths are collected. It should also cover the empty-list branch.